The composer's event logger, resolved from the service locator under id 9782, is cast to different class names in different places: ComposerEventLogger in some, ComposerLogger in others. Every call site should cast it to one consistent type, so code stays readable and the casts compile.

In the privacy-data callback, when a privacy selection exists and the model's privacy fetch state is still PENDING, I fetch the logger with ServiceLocator.getInstance(13, 9782, injectionContext), cast it to ComposerEventLogger, and log event 75 with the session id. Other call sites that resolve the same 9782 binding cast it differently. The submit handler, layout listener and dismiss listener use ComposerEventLogger. The uploader and pending-story store use ComposerLogger. Because one binding goes by two names, readers can't tell which class they hold, and a cast that names the wrong class fails.

I'm making every 9782 lookup use the single name ComposerLogger2. Here that changes only the cast. The condition, event id 75 and session-id argument stay the same. ComposerLogger2 has to provide the methods these call sites use, including logEvent, logTargetedEvent, logFailure, logStep and logStepWithDetail. The 8475 binding in the layout listener takes a separate name, ComposerLogger4, so the two don't get mixed up. A test should confirm that event 75 is still logged only when the selection is non-null and the fetch state is PENDING.